When the first table in a print report has a rowCount of 0, the per-row table height becomes infinity or NaN. When the attribute is missing, the height comes out negative. Either value then feeds the PDF layout. Without a positive row count, the height should stay zero. A report with no table at all should also be reported differently from one whose table just lacks a rowCount.

Today the height is set from the first annotation on the first page only, when i and j are both 0. It is getTableHeight of that annotation divided by pageRowCount. Because that is float division, a zero row count gives infinity or NaN instead of throwing. setSampleReportSize returns -1 (NO_TABLE) when the rowCount attribute is absent, so that case divides by -1 and yields a negative height. I'll add pageRowCount > 0 to the existing first-annotation condition, so zero and every negative sentinel leave tableHeight at its starting value, which is probably zero. I prefer this to special-casing 0 alone because it also covers the -1 case.

The second problem is that -1 means both "no table" and "attribute missing". I'll move NO_TABLE to Integer.MIN_VALUE and keep -1 for a missing attribute. I'll document both outcomes, and that NumberFormatException is still thrown for non-numeric counts. Whether setSampleReportSize actually returns NO_TABLE for the no-table case, and not a literal -1, still needs a look, and so do any callers that compare against NO_TABLE. Tests should cover rowCount 0, rowCount absent, and no table, each leaving the height at zero, plus a normal case such as 300 over 15 giving 20.